UpgradeManager exposes each feature flag, such as off-net calling, client CLI, SMS, WhatsApp engagement and recording, through a no-argument accessor function. Callers should read these flags as plain properties under the same names, with gating behaviour unchanged everywhere.

In the invite fragment, the off-net check runs in two places. startInvite returns with a general error dialog when phone-number contacts are selected and isOffnetCallEnabled().value is not true. The later send path only proceeds when that value is exactly true. These accessors probably just return a stored LiveData, so the function form adds nothing. I am turning them into properties on UpgradeManager. That is cleaner than keeping the functions and adding property aliases, which would leave two ways to read the same flag.

Because UpgradeManager's API changes, every caller has to move to property access in the same change. That includes the PSTN, call history, keypad, SMS share, video call and recording code, and probably more. The comparisons stay as they are: == true or != true. So a null value still counts as disabled and still leads to the error or upgrade dialog. A test should pin that down for false and unset values alike.